Picking the second option in the two-option look-and-feel list calls a generic fallback intent launcher. It should instead reset the screen background from the file list. Each listener also declares a Logger local it never uses. That clutter should go.

Today SecondChoiceDialogListener.onClick handles two cases. Index 0 launches owner.openDocumentLauncher with a string resource. Any other index calls IntentLauncher.launchSecondFallback with the required context and null. An ActivityNotFoundException becomes a short toast. The method also copies LookAndFeelPreferenceFragment.LOGGER into a local that nothing reads. The fallback name says nothing about what the second option does. That option is meant to reset the background from the file list, so I'll route it through ScreenImages.resetBackgroundFromFileList with the same arguments. The comment needs the same rename. I'm keeping the try/catch, because the new call may still start an activity, and a missing activity should still show the toast and not crash.

The sibling ChoiceDialogListener gets the matching move to ScreenImages.resetBackground. I'll drop the dead Logger locals and their imports across the dialog and preference listeners. IntentLauncher callers elsewhere still need checking. A test should pin down that which == 0 launches the document picker, that any other index calls the reset, and that the toast shows when no activity is found.